The wish-goods row binding still calls `BindingAdapters` helpers under their older names for the PR sticker image and the multiple-wish status visibility. The adapters are being renamed across the item bindings. This row should use the current names so it keeps compiling and behaves the same as its siblings.

In WishGoodsItemBinding2 the row-update block loads the PR sticker into `badge` with `BindingAdapters.loadImage(..., ResizeMode.FIX_HEIGHT_SCALE_WIDTH)`. It drives `statusView` visibility with `BindingAdapters.visibleOrGone(multipleWishGoods)`. Sibling bindings such as GoodsItemBindingImpl, WishGoodsItemBinding4 and SectionGoodsItemBinding5 are moving the same calls to `loadScaledImage` and `toVisibility`. Once the old names go away, this file stops compiling. I keep both call sites' arguments as they are: the same view, link and `ResizeMode` for the badge, and the same boolean for the status view. The rest of the block, including `setTextWithColor`, stays untouched.

`ResizeMode` is already the type here, so no import change is needed. WishGoodsItemBinding4 still passes `ImageScaleType` to `loadScaledImage`, and that needs a look to confirm the overloads line up. A test should check two things. A `false` `multipleWishGoods` should give the same visibility as before, and the badge should still load scaled by fixed height.